The audio player wrapper is written against short, unclear names for the ExoPlayer and LiveData types and calls (player.f0, player.a0, a0(...), l0(...), currentPeriod.i and so on). Nobody can tell what a line does without guessing. Even the comments have to quote these names. The player interface and its callers, the arrangement and single-loop players, are tied to the same naming. We want this code written against the libraries' public, documented API, with the same playback behaviour as today: focus handling, looping, arrangement progress and rate changes.

Right now ExoAudioPlayer implements IAudioPlayer, the audio-focus listener and an event listener interface called e0.a. It holds a player of type s, built lazily in initPlayer. That method uses a constructor l0(...) with a renderers factory r, a DefaultTrackSelector, a load control p_2, a looper from z.v(), an analytics object, and a bandwidth meter. The meter is cached in the static field t.a_5 inside a synchronized block. Media sources come from a0(uri, dataSourceFactory, extractorsFactory, q_2(), null, 1048576, null). Arrangements are joined in a q_2 through r(size, singletonList(source), null, null) and wrapped in v for looping. Playback runs through f0, Y, a0, g0, k0, U, b, b0, d0, V and a. currentPeriod is an h.p.e0 that is fed with .i(...).

None of this is readable. The comments even have to say "player.a0()". I want each name moved to its public counterpart, keeping the logic as it is. That means ExoPlayer and SimpleExoPlayer, Player.EventListener, setPlayWhenReady and playWhenReady, currentWindowIndex, seekToDefaultPosition, currentPosition, duration, prepare, add and remove listener, setPlaybackParameters and release. For the media, ConcatenatingMediaSource.addMediaSource, LoopingMediaSource, DataSource.Factory and ExtractorsFactory replace the old calls. MutableLiveData with postValue replaces h.p.e0.

Where the API offers a higher-level form, I take it. I use SimpleExoPlayer.Builder instead of the long positional constructor. DefaultBandwidthMeter.getSingletonInstance replaces the hand-rolled synchronized static cache. ProgressiveMediaSource.Factory(...).createMediaSource(uri) replaces the seven-argument constructor. That factory does not receive the explicit loader policy or the 1048576 interval, so I should confirm its defaults match before relying on them. Likewise, PlaybackParameters(speed, pitch) drops the trailing false. I believe the default there is also false, but it needs a check. I keep the separate DefaultBandwidthMeter for the data source factory, now built with its Builder, because the current code uses two meters and collapsing them is a separate decision. The synchronized block around addMediaSource stays, even though the call probably no longer needs it.

With typed parameters, nullability tightens. onTracksChanged, onTimelineChanged and onPlaybackParametersChanged take non-null types. onShuffleModeEnabledChanged and onRepeatModeChanged become real overrides of the listener. The factories are now passed with !!, which relies on the player getter having run initPlayer first. playArrangement, playInLoop and playOnce touch player through addListener before building sources, and playPromotionLoop calls setPlayRate first, so the order holds. The comments about this ordering stay. The zero-or-negative duration check in getCurrentPositionPercentage still guards an unset duration. postValue delivers asynchronously, so observers of currentPeriod see the update a moment later, which is fine for the UI.

The other files need to change too. IAudioPlayer should extend KoinComponent and expose MutableLiveData<Int>. ArrPlayer and LoopsPlayer should call the explicit methods getCurrentArrPercentage(), getCurrentPeriodINTEGER(), getCurrentPositionPercentage() and setPlayRate(), assign onPlayStateChangeListener directly, and read loopModel.isFree as a property. In ArrPlayer the BPM ratios need toFloat() before dividing, otherwise integer division would truncate speedForArr and loopSpeed.

Tests should pin down the following behaviours:
- pauseOrResumeArr returns the state from before the toggle and flips it.
- changeCurrentPlayingLoopInArr with the index already playing stops playback instead of seeking.
- getCurrentArrPercentage adds the finished items' total to the current item's share and clears it when the window index returns to 0.
- getCurrentPositionPercentage yields 0 for a non-positive duration.
- Losing focus remembers playWhenReady, and regaining it restores that state.
- releasePlayer followed by another play call builds a fresh player.
- The arrangement rate uses fractional BPM ratios.